The tag key class's documentation and the helper method names describe a "pane title", but the value actually stored and read through the framework on API 30+ is the view's state description. This mislabeling confuses anyone reading or using the code. Everything should be named and described consistently as state description.

Right now PaneTitleTagKey's frameworkGet and frameworkSet go through ViewSupport.Api30TagHelper.getPaneTitle and setPaneTitle. Those helpers really call view.getStateDescription and view.setStateDescription. So the behaviour is state description, while the javadoc on the class and constructor and the helper names all say pane title. The mismatch is in naming only: the value handled, a CharSequence, is already the state description.

I'll rename the helpers to getStateDescription and setStateDescription, update both call sites here, and fix the javadoc so it says state description. The helper bodies stay the same, so behaviour doesn't change. I'm leaving the class name PaneTitleTagKey as it is for now, since renaming it would touch every caller, though it is still misleading. I still need to check for any other callers of the old helper names. A test should confirm that on API 30+ frameworkSet followed by frameworkGet round-trips through the view's state description.